When the record list screen is recreated, for example after a rotation or after the process is restored, it loses the record type and moral type it was showing. It falls back to whatever values the fields held initially. The screen should come back filtered the same way it was before recreation.

Right now the view creation code builds a fresh RecordAllViewModel directly, not through a ViewModelProvider, and immediately calls setTypeId(type, moralType) from the fragment's fields. Those fields probably come from arguments or from setters called after construction. Either way, nothing carries them across recreation, so after a configuration change or process death the fragment queries with stale or default values. Keeping the view model across recreation is not an option, because the comment says each view creation deliberately makes a new view model. The smallest fix is to persist the two ints in onSaveInstanceState. Then, when savedInstanceState is non-null, I read them back before setTypeId runs. Reading with the current field values as fallbacks keeps behaviour unchanged if a key is missing.

It's probably worth checking how type and moralType are normally set, in case arguments already survive recreation. A test should recreate the fragment and assert that setTypeId receives the pre-recreation values.